The Mine section has no screens for a user's collection, their coupons, or their past coupons. Users need these three pages, with tabs and manage controls. Right now their layouts are not hooked into data binding, so the activities cannot get typed bindings to show them.

The mapper builds its table from add calls, one per layout. Each call pairs an R.layout id and its tag name with the constructor of a binding implementation. Under the "mine" group it already lists screens like activity_bind_ali_pay, activity_message_center and activity_register. The new collection, coupon and coupon history activities pass their layouts through TourBaseActivity. They expect a typed binding back, for example ActivityMyCouponHistoryBinding with bottomLayout and manageTextView. If a layout has no entry here, the lookup fails, probably with a null or wrong binding.

I'll add three entries to the "mine" group, for activity_my_collection, activity_my_coupon and activity_my_coupon_history. Each one points at its BindingImpl::new. This keeps the file's pattern of grouping by feature. The tag strings have to match the layout tags exactly, and each Impl class must exist. The collection and coupon Impls still need to be checked, and the layouts need their ids and viewModel variable. A test should inflate each of the three layouts and check that it gets back the right binding type.